On the profile screen, the birth-year picker of a user with no age set does not open on 1990 as intended. Saving sports hobbies also sends the display names where the server expects the sport values. Both should work so that new profiles start sensibly and hobbies save correctly.

The age wheel uses a NumericWheelAdapter covering 1900 to 2015, so setCurrentItem takes an index counted from 1900, not a year. When userInfo is null or getEndHour() is 0, the code passes 1990 itself. That index is far past the adapter's range, so the wheel cannot open on 1990. The other branch already converts age to an index with 116 - getEndHour(). The simplest fix that matches this is to pass 1990 - 1900. I also considered looking up the year through the adapter, but the subtraction keeps the offset clear and fits how the rest of the code is written.

For hobbies, the comma-joined string is built from each SportsTypeFilterItem's getName(). That is the label shown to the user, but the server probably stores and parses the value, so I switch to getValue(). I still need to check that the code reading hobbies back maps values to names for display.

Tests should check three things. A new account's age wheel should open on the 1990 item. Picking an index should save the matching age. Saved hobbies should reach the server as values and show again as names.